The navigation controller in MainNavigationKt is remembered across recreation through a saver helper imported from a local `saver` package. That helper should come from the standard Compose saveable runtime instead, so that saving and restoring navigation state behaves like the Compose library.

The code builds a NavController through ResultKt.rememberSaved, passing the navigators, a saver made by SaverKt.saver(SaveFunction.INSTANCE, new RestoreFunction(context)), and a NavControllerInit factory. The saver comes from a local `saver` package, not from Compose's androidx.compose.runtime.saveable.SaverKt. The Compose version exposes the factory as `Saver`, capitalised, so switching over means changing both the import and the call name. The arguments stay the same: a save function and a restore function that captures the Context.

I keep rememberSaved from saveable.ResultKt as it is. I only swap the saver source, and Intrinsics.checkParameter and the loop that registers each navigator with the navigatorProvider don't change. Other files probably still import the local `saver.SaverKt`. They need a look, and the local helper can go once nothing uses it. A test should check that a NavController survives save and restore with the same back stack, and that the restore function still receives the Context.